On the booking detail screen, tapping the link to the designer's home page does nothing. It should open that designer's hipster home page, so users can see who designed the trip they are looking at and browse more of that designer's work.

Right now `switchToHipsterHome()` in `BookingDetailActivity` has an empty body. The click lands but goes nowhere, and the line detail never tells the screen which designer it belongs to. The product entity has designer fields such as `desingerPho`, which looks like a photo field, but no id. So I add a `designerId` field to the line entity. I probably also need to check that whatever parses the product detail response fills it in.

The fix is to start `HipsterHome` with the designer id as an extra under "hipster_id". That matches how the screen already opens `GuessLikeList` with its id extra. I use the same `left_in`/`left_out` transition the other forward navigations seem to use. `HipsterHome` must read "hipster_id" under that exact key, which still needs a look. If `designerId` is null, the home page gets no id. Hiding the link in that case is worth considering.

The existing activity test should cover this. After clicking `goto_desgin_home`, it should build the next started activity and wait until `hipster_name` shows the designer's page ("Tina的主页").